The learning-detail tests check the course outline's data, such as the lesson count and the homework binding type, but never what a student sees on a unit row. A lesson in progress could lose its "去上课" button or its label, and a unit with no materials could still show a card row or 查看, and nothing would fail. We want a test that covers the rendered row actions and their words.

Today the detail test starts the app, opens course 102 and asserts on the view model. It checks that allLessons holds 8 entries and that unit 10212's paper info has childUnitBindingType 2. That tests the data but not the screen. The rows come from a LearningDetailFragment's rvList, and that rendering is what users see. A layout or binding regression there would go unnoticed. So I'm adding a test that reaches the rendered rows. I'll wait for the outline in allLessons and map each entry to its LessonUnitDTO id. Then I'll wait until the fragment with tabIndex 0 has a list whose adapter item count equals the outline size, so the row positions match the outline indices. Using the ids to find rows keeps the test working if the order changes.

It should pin down two cases. Unit 10221 is the lesson going on, so its go_to_school view must be shown, enabled and read "去上课". Unit 10211 has no materials, so neither preview_cards_action nor after_cards_action may be shown. I use isShown rather than visibility because it also catches a parent that is hidden. The existing row helper probably does the binding. Its behaviour and the fixture data behind these ids still need a look.